The home screen's follow-tab test only confirms that a topic row such as "拜访技巧" eventually turns up in the grid. It never checks that the topic cells and the "更多话题>>" entry are actually visible and fit inside the grid. It also reaches the "my concerns and hot topics" screen by launching it directly, so it never proves that tapping "更多话题>>" opens that screen. The test should cover what a user sees in the grid and the path they take from it.

Right now the test waits for the gridview, waits for a "拜访技巧" row, and then goes through the edit flow into LableActivity. After that it builds MyConcernAndHotActivity on its own, with no intent, and taps "新品上市". So if the grid clipped or hid its cells, or if the "more topics" cell went nowhere or to the wrong screen, the test would still pass. It only checks that the data exists, not that the UI works.

I keep the grid in a local variable and reuse it. Once the row appears, I idle the main looper briefly so layout settles. Then, for "#新品上市", "#拜访技巧" and "更多话题>>", I find the text view through QaFixture.withText and assert three things: it exists, it is shown, and its parent's bottom is within grid.getHeight(). That last check catches a grid that is too short and cuts off cells. I check the parent and not the text view itself because the parent is the grid item, so its bounds are in the grid's coordinate space. The hash prefixes are what the adapter probably displays, so that still needs a look.

For the navigation, I drive the real click instead of building the activity directly. I call performItemClick on the "更多话题>>" item, using getPositionForView to get its position. I take the next started activity from the home shadow, assert that its component class is MyConcernAndHotActivity, and build that activity from the same intent. That way any extras the click passes also get exercised. One catch is that the earlier "编辑" click already used up one getNextStartedActivity, so the next one has to be the grid click. The rest of the assertions stay as they are.